The private helper in MyService that sends the "work finished" broadcast is named IntRespons. The name is unclear and breaks Java method naming conventions, so readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

IntRespons sets extraOut to true and sends the completion broadcast. Its doc comment explains that the broadcast goes out even when every request failed, so it only means the work has ended. It is called at the end of onHandleIntent and again in one branch further down, which sends a completion broadcast of its own. The name says none of this and starts with a capital letter, which is why I want to rename it to sendFinishedBroadcast. That name matches the doc comment: the broadcast reports that the work finished, not that it succeeded.

This is a pure rename. I leave the body alone, including extraOut never being reset and the double broadcast from that branch. The method is private, so the only callers should be inside MyService, but I'll still search the project for the old name. A test should check that after onHandleIntent exactly the same broadcasts go out, with the extra still true.